Several test suites each carry their own copy of the same setup: start a fresh app process, log in with passcode 2468, switch to English, fetch media URLs and translations, load the welcome section, download the whole event, and mark the data as downloaded. Each suite also has its own "run the looper until a condition holds" helper, with slightly different signatures and polling intervals. These copies drift apart and make new screen tests tedious to write. The shared test host should offer this logged-in, event-loaded starting point and the wait-until helper once, so every suite uses the same behaviour.

Today the shared test host only provides a fresh process through newProcess, idling, and starting activities. The media test host and the Screens base class each repeat the full login and download sequence: checkPasscode, set LANG to "en" and save, getMediaUrls, getStringTranslation, TranslationHelper init, updateDataBaseTable for WelcomeSectionTable, downloadAllDataForDataBase through ApiDownloadHelper with an empty progress listener, then setDownloadedData(true). One copy passes "en" literally and the other passes user.getLanguage(). Three wait loops also exist. The media one takes a Callable and idles 100 ms. The Screens one takes a BooleanSupplier and idles 50 ms. LoginJobsTest's until takes a Callable, idles 50 ms, and throws its own AssertionError. All three give up after 10 s.

I'll move both into the host. The setup becomes a single static method that returns the Application, so callers can still grant permissions or build MainActivity themselves. I use user.getLanguage() throughout, since LANG has just been set to "en". The host isn't a JUnit test, so a refused passcode throws an AssertionError instead of calling assertTrue; a test still fails the same way. For the wait, I take Callable<Boolean> rather than BooleanSupplier. It serves the anonymous classes in LoginJobsTest, which appear to target older Java, and lambdas in Screens can still be passed to it. I keep the 10 s bound and the 50 ms step, and I throw "timed out" directly.

The callers then drop their private helpers and unused imports. The media host's await goes away, so anything in the media tests that called it probably needs to switch to the host version; that still needs a look. The existing screen, media and login tests are the check. MainActivity should still open on EVENT_HOME, the login dialogs and toasts should still be awaited, and a never-true condition should fail with "timed out" instead of hanging.